The resource constants behind the new VSS project wizard have single-letter names like Res.k, Res.f and Res.e. Call sites in the wizard pages can't be read or checked without cross-referencing the table indices. The constants need descriptive names, and the strings shown to users must stay exactly the same.

In NewVSSProjectWizardPage2 the title label text, the page title and the instructions format come from Res.k, Res.f and Res.e. Each of these is a static final String filled from a fixed index in the resource table. Nothing in the name says what the string is for. Res already has one readable field, noProjectsMessage. So the fix is to rename every single-letter field by its role (projectLabel, projectPageTitle, projectPageInstructionsFormat, and so on) and keep every getString index unchanged. I don't want to restructure the resource loading, because the table indices and the CRC check must stay as they are.

The renamed fields are used across the wizard, page 2, page 3 and Res itself, so all of those files have to be updated together or the build breaks. Page 2 still passes Browser.getApplicationName() into the instructions format as before. There is no change in behaviour, so compiling is the main check. A test could also confirm that each page title and label shows the same text as before.